The current-requests screen in the welraro flow no longer compiles against the updated list adapter. Tapping a request should still open its details, the same way the history screen does. Until that works, the welraro navigation graph cannot build or be used.

Right now WelraroCurrentFragment wires taps through adapter.setOnItemClickListener and hands the item straight to viewModel.navigateToDetails. The shared adapter's click API has changed: WelraroHistoryFragment already registers its handler through setItems with a lambda of (item, position). That lambda probably hands over an untyped item, so navigateToDetails, which expects a WelraroRequest, rejects it. I will match the history fragment by calling setItems and casting the item to WelraroRequest. I import the type from com.app.renbetro.data.model.welraro. I prefer this over making the adapter generic, because the other screens already rely on this shape.

The cast is unchecked. If the adapter ever holds something other than WelraroRequest, a tap will throw a ClassCastException. The adapter's contents still need a look to confirm they are only requests. A test should check that tapping a row on the current tab calls navigateToDetails with that same request, just as on the history tab. The empty-view action button handler stays as it is.